LoaderTextView still depends on an unclearly named progress type (`oa`) and a `ViewUtil` helper from the `unnamed` package. It should use the real circular progress drawable type and the app's own view helper, so the widget is readable and keeps building as those shared utilities are cleaned up.

Right now the `progressDrawable` field is typed as `oa`, and `setupProgress` fills it from `ViewUtil.getCircularProgressDrawable(context, color.defaultColor)`, where `color` is `textColors`. It then saves the current text and sets the view clickable. The method name shows the object is a circular progress drawable, but the field type gives no sign of it. That makes the rest of the class hard to follow and ties it to the `unnamed` utilities, which neighbouring classes such as the bottom-sheet behaviors are only partly moving away from.

I'll retype the field as androidx `CircularProgressDrawable` and get the drawable from `app.ui.ViewHelper.createLoadingDialog`. I could construct the drawable inline, but going through the shared helper keeps styling the same as other loaders.

The helper's name suggests a dialog, so I have to confirm it really returns a `CircularProgressDrawable` tinted with the passed colour. Otherwise the `lateinit` assignment won't compile. I also need to check that every other use of `progressDrawable` in the class still resolves against the androidx API.

A test should pin down three things after `setupProgress`. The drawable uses the text's default colour, `savedText` matches the prior text, and the view is clickable.